In the lert details screen, the lert's own marker never appears on the map when the device has no GPS fix. The location handlers drop the map's one-time camera listener in that case, so neither the marker nor the camera fit ever happens. The lert's position should always be shown, and the camera should frame it whether or not the user's location is known.

Right now the LatLngBounds.Builder starts empty. Points go into it only when a location fix arrives, and the lert marker is added inside the one-shot OnCameraChangeListener. Both no-fix branches clear that listener with setOnCameraChangeListener(null) before showing their toast: one in the method that opens a navigation intent, and the later one that shows no_gps_signal. So without a fix, the camera-fit block never runs and the lert marker is never placed. The listener is probably dropped in the first place because building bounds with no points would throw.

I'll seed the builder with the lert's own LatLng when I create it. The bounds then always hold at least one point, which makes the first camera change safe even with no fix. I can then delete both null-listener calls and keep only the toasts. Guarding inside the listener would not help here. The lert point is always known, so waiting for a later fix gains nothing. When a fix arrives later, it adds the user's position as it already does. A test should cover opening the screen with no fix and check that the lert marker appears and the camera centers on it. A second case should have a fix and check that both points are framed.